The web-view activity's action handling and scanner launch compare against and pass bare integers. The "switch tab" action is 59. The scan tab is looked up by type 2. The scanner is started with theme 0, scan type 1 and cancel type 10. Nobody can tell what these numbers mean without tracing them elsewhere, and they can drift out of step with the same codes used in the tab controllers and the scan activity. I want these values to come from one shared, named definition so the meaning is readable and stays consistent across the app.

In doActions, the actiontype from the arguments JSON is parsed and switched on, and the tab-switch branch matches the literal 59. That branch hands the JSON to switchTabForAction. The scan branch does three things. It calls findTabDetails(2) to get the scan tab's JSON. It puts themeType 0, scanActivityType 1 and scanActivityCancelType 10 into a bundle. It then starts ScanActivity. These numbers are protocol codes shared with the tab controller and scan activity, and the tab controller repeats some of them as literals. That is the problem: the intent is opaque, and a change in one place silently breaks another.

A central Constants class in the helper package is being used across the codebase for these codes. It covers tab types, scan types, scan themes and action types, so I import it here and refer to it by name. The entries I need are _ACTIONTYPE_LOAD_IN_OTHER_TAB_, _TAB_TYPE_SCANVIEWCONTROLLER_, _SCAN_INTROACTIVITY_THEME_NORMAL, _SCANTYPE_NORMAL_ and _SCANTYPE_CANCEL_ALONE_. Defining private constants in this file would only move the duplication, so I go with the shared class. One wrinkle: a switch case label needs a compile-time constant, so _ACTIONTYPE_LOAD_IN_OTHER_TAB_ must be declared static final int. Otherwise the case will not compile.

Behaviour must not change, so each constant has to hold exactly the literal it replaces: 59, 2, 0, 1 and 10. A test should check those values directly. It should also confirm two behaviours that ought to stay the same. First, a doActions call with actiontype 59 still reaches switchTabForAction. Second, the scan action still starts ScanActivity with the same bundle extras as before.